The Hilt base activities, including the customer, home and test-list ones, rely on a shared `ActivityInjector` helper from the login module. Each one passes it a numeric code to choose what to inject. I want each activity to inject itself directly when its context becomes available. That removes the cross-module dependency and the unclear numeric dispatch.

Right now `Hilt_CustomerActivity`'s constructor registers `new ActivityInjector(this, 2)` as the context-available listener. The sibling base classes pass 1 for home and 4 for test-list. So injection for every activity runs through one class in `com.priratix.login`, picked by a magic integer. Every one of these base classes therefore imports the login package. The class already has its own `inject()`. Probably the injector only switches on the integer and calls back into the activity, which adds a layer and is easy to get wrong when a new activity is added. I'll check what `ActivityInjector` actually does before relying on that.

I'll replace the listener with a lambda, `context -> inject()`, and drop the import. I'll keep the registration in the constructor so the existing comment still holds: the listener is in place before the context exists. The same edit goes into the home and test-list base classes. After that I'll search for any remaining users of `ActivityInjector` and see whether it can be deleted or loses its login dependency. `inject()` probably guards against running twice, but that needs confirming. A test should check that each activity's injected fields are populated after `onCreate`.